The logout result handler in HistoryActivity calls its parsed server reply "response", while the request-building code elsewhere calls the same kind of map "body". The naming should be consistent so readers can tell at a glance that it is the parsed JSON body. Behaviour must not change.

handleLogoutResult takes a HashMap<String, Object> named response and checks whether its "ok" entry equals "true". If it does, the handler removes the USER_TOKEN preference and starts LogInPageActivity with NEW_TASK and CLEAR_TASK. The name response is vague, because it could just as well mean an HTTP response object. The survey rating path in VideoQuestionsActivity already calls its map body, and I am tidying names there too: progress becomes rating and message becomes comment. So I am renaming the parameter here to body to match.

This is a rename of a local parameter only. The Java signature by type is unchanged, so callers probably need no edits, but I will still grep for any callers that pass it by position just to be sure. The javadoc above mentions the string "true" and the flags, not the parameter name, so it stays valid. There is nothing new to test. The existing expectation is that an "ok" of "true" clears the token and opens login, and any other value leaves the user where they are. That should still hold.